The shared Settings helper that converts layout sizes is named as if it turns pixels into dp, but every caller hands it dp values and uses the result as pixels for layout params, margins and bitmap scaling. The misleading name invites misuse and confusion. It should be named for what it does, dp to pixels, across the whole app, with no change in layout.

Every call I look at, such as the 38-high stat boxes here, the row margins in MyWallView and ShoutOutView, the weapon box sizes and the FeaturedOffers bitmap scaling, passes a design-time dp number to Settings.pixToDp. It treats the return value as pixels for LayoutParams, setMargins or createScaledBitmap. So the helper probably scales by screen density, and the name states the conversion backwards. I want to rename it to dpToPx instead of adding a correctly named wrapper next to the old one, so that no caller keeps the misleading name. Arguments and results stay the same, so the rename must not change behaviour.

The rename has to reach the definition in Settings and every call site, including files I am not touching here. It also has to update comments that mention the old name, like those in InAppView and InvitationsView. Local names such as buttonWidthInDP and smallDeceisionContainerWidthInPixels also read oddly, and they still need a look. A test should fix that the helper returns the input unchanged at density 1 and a larger pixel value at higher densities.